ListViewStyle duplicates nearly all of ListViewFixedStyle: the title row, the list, and the column sizing. The only real difference is that each title is tagged with its text instead of its column index. The two should share one implementation so fixes to the layout land in both. Both classes need to accept a null click listener.

ListViewFixedStyle builds a title row and a ListView, and its setTitle creates one TextView per name, tags it with its index as an Integer and always calls setOnClickListener(listener). ListViewStyle repeats the same construction. Its only differences are that each title is tagged with its own text, the titles are always centred, and the listener is attached only when it is non-null. I want ListViewStyle to extend ListViewFixedStyle. Its setTitle override would call super and then retag each view with names[i]. For that, the subclass needs access to the title views, so I'm making _titleViews protected. This seems simpler than adding a tag hook or passing a tag policy into the base class.

The base class should skip setOnClickListener when the listener is null. The subclass honoured that before, and the documented contract says the listener may be null. Passing null to setOnClickListener would probably still make the title clickable, so skipping the call matters. Centring in the base is conditional, so I still need to check whether ListViewStyle titles stay centred. Tests should check that ListViewStyle titles carry their string tags, that ListViewFixedStyle titles keep their Integer index tags, and that a null listener leaves the titles unclickable.